Tapping some buttons in the database demo screen opens the same screen two or three times. Each extra copy lands on the back stack, so the user has to press Back several times to get back to where they were, and it looks broken. A single tap should open its target screen exactly once. The rest of what each tap does (database writes, file work, animations, delayed UI updates, toasts) should stay as it is. The same double-launch pattern appears in several other screens, which are being fixed along with this one.

Several click listeners in DatabaseDemoActivity build more than one Intent for the same class and call startActivity on each. One handler launches YzuwdpceqpoznsjfouActivity through intent2 and again through intent4. Others launch SqgpexyfokbqaerhoplnActivity, GmejqxmygdwcjoijtzActivity, NstrhlsilwepejloqActivity, LefheudjqncfbsypreolActivity and OmfasxiweiugzzrfpzqziActivity through an intent2. Each handler probably already launches the same class earlier. The code's own comment explains the effect: every startActivity call is a separate launch request, and under the default launch mode a repeated call adds another instance to the back stack. A single tap therefore leaves duplicate screens behind.

The code points to two other fixes. One is a launch mode such as singleTop in the manifest. The other is FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP on the intents. The first would change navigation for every caller of those activities, including legitimate ones, and with either one the redundant calls would still be there. So I will drop only the repeated startActivity calls and keep the first launch in each handler. I also delete the comment about stacking instances, because it no longer describes anything. The intent2 and intent4 objects become unused. I will leave their construction in place for now to keep this change narrow; it can be cleaned up separately.

I have to be careful not to disturb the surrounding side effects. In the first handler, the 465 ms main-looper post and the ScheduledExecutorService sit between and after the launches. The timestamp work, the toast via runOnUiThread, and the view animations also have to stay untouched, so that each tap does the same work apart from the extra launches. HomeActivity, MenuActivity, ButtonHubActivity2 and HubActivity have the same pattern and get the same treatment. ButtonHubActivity2's handler comment that says "launches the same activity twice" has to be reworded. Other affected files probably need a look too.

A test should click each affected view once and assert that exactly one activity start is recorded, and that it targets the expected class. With Robolectric, that means getNextStartedActivity returns the target, and the following call returns null. For the handler that uses the delayed post and the executor, the test should advance the looper past the delay. That confirms the delayed work still runs and no extra launch shows up later.